The floor-plan tabs content still reads spacing through the older `Dimens.spacing` holder and pads the tab row through an unclearly named modifier helper. Other screens are moving to the shared app dimension tokens and named modifier helpers. This screen should use the same sources so spacing stays consistent across the app and the old accessors can eventually go away. Layout must not change.

Right now `FloorPlanTabsContent` takes its spacing from `Dimens.spacing`, typed as `Spacing`. It uses `twenty` for the top padding and `twentyFour` for the bottom padding of the tab row, and `twenty` again for the spacer after the pager. It also wraps the padded background modifier in `eZ2.g0`, whose intent is unclear from the name. The sibling screens (project info, country-code selection, the filter sheet) are being moved to `AppDimens.spacing` with `SpacingTokens`, and their opaque `eZ2` calls are being replaced with `ModifierHelpers.layoutStep` or `clickableWhen`. This file needs to follow so it does not keep the old holder alive.

I'll swap the spacing source at both use sites and change the local's type to `SpacingTokens`. The same fields `twenty` and `twentyFour` keep the same values, so the padding stays the same. I'll replace `eZ2.g0` with `ModifierHelpers.layoutStep` and keep the `ZIndexElement(1.0F)` chain after it. I shouldn't assume `layoutStep` matches `g0` exactly, since other files map several different `eZ2` calls onto it. I still need to confirm it applies the same modifier. The pager call, tab state, and composer group handling all stay the same. A screenshot or layout test of the tab row should check the top and bottom padding, the spacer height, and that the tabs still draw above the pager.